The Redstone row-editor test in the legacy dialog jobs suite is disabled. The picker's rows moved when the catalog's entries changed, so its hard-coded click points no longer land on the right rows. The test should run again and check that picking the Redstone surface through clicks still saves the rows, so this path keeps test coverage.

Right now redstoneRowEditorSavesTheRows carries a @Disabled note saying the picker's rows moved with the catalog's entries. Its clicks at 79 207, 181 217 and 79 207 were aimed at the old layout. I need to find the row positions again. In the current picker that means three clicks: one to close the General group, one to open Redstone, and one on Redstone's own row. All three rows sit in one column, at x 100 and y 93, 159 and 181. With real points the @Disabled annotation comes off, and so does its import, which nothing else uses. The javadoc should name the three steps so the next layout shift is easier to trace.

The rest of the script stays the same: gui, click 1, click 5, click 0, tick 2, show. The existing assertions stay too, including the check that the first empty-hand use passes through on client and server. The test should fail if any click misses its row, because then the rows would not be saved. Absolute coordinates are still fragile. If the catalog changes again, these points will probably need to be found again.